The video file DAO no longer fits the shared base DAO contract that the other DAOs in the package now follow, so it fails to build. It still takes raw queries as `SupportSQLiteQuery`. It overrides `insertRow` and `updateRow` with entity-specific parameter types. It supplies no factory for a fresh entity. It also uses the converters from their old package as an instantiated class, and types its prepared update statements with the old statement type.

I want `VideoFileDao` brought in line with the notification and subscription DAOs so the data layer compiles as a whole. Its query, insert and update behaviour should stay exactly as it is today.

Today `VideoFileDao` extends `BaseEntityDao<VideoFileEntity>("VideoFiles")`, but its overrides match an older shape of that base. `executeUpdate`, `queryRows` and `queryRow` accept a `SupportSQLiteQuery`. `insertRow` and `updateRow` take a `VideoFileEntity` directly. There is no `createEntity` override. The DAO builds its own `Converters()` from `app.db.converters`. Its six prepared statements (`__preparedStmtOfDeletePendingUpdates` through `__preparedStmtOfVideoFileUpdate`) are `IndexedSharedStatement` instances built from `__db` plus an index between 8 and 13. The bodies themselves are plain Room-style code: assert not suspending, begin a transaction or run `query(__db, rawQuery, false)`, then read the cursor and close it in `finally`.

The neighbouring DAOs are being moved onto a single contract. In that contract `createEntity()` returns a new entity, raw queries arrive as `androidx.sqlite.db.SimpleSQLiteQuery` (imported under the alias `D_2`, a name whose meaning is unclear), and the row-level writes take the common `entity.Entity` type. `Converters` now lives in `app.database` and is used as a singleton rather than constructed. With the base class changed, this DAO's signatures no longer override anything, which is the build failure. I am following the exact pattern the notification and subscription DAOs use so that all DAOs read the same way.

For the write methods, I keep the bodies untouched. I rename the parameter to `entity_: Entity` and immediately bind `val entity = entity_ as VideoFileEntity`, so everything below still refers to `entity` with its concrete type. The other option would be to make the base generic in its parameter types so the cast disappears. But the other DAOs already use `Entity` plus a cast, and diverging here would reopen the base contract. The cast does mean a wrongly typed entity now fails with a `ClassCastException` at runtime instead of at compile time. That is acceptable because the base class only ever hands back entities made by `createEntity`, which returns `VideoFileEntity()`. The read methods keep their `VideoFileEntity` and `ArrayList<VideoFileEntity>` return types. Only the query parameter type changes.

The query parameter narrows from the `SupportSQLiteQuery` interface to the concrete `SimpleSQLiteQuery`. Callers that pass some other `SupportSQLiteQuery` implementation, probably including `RoomSQLiteQuery`, will no longer compile against these three methods. I need to check the call sites in the base class and any direct callers. The `query(__db, rawQuery, false)` helper should still accept it, since a `SimpleSQLiteQuery` is a `SupportSQLiteQuery`.

The converter change affects every use of `__converters` in the mapping code. Dropping the constructor call only works if `app.database.Converters` is a Kotlin object. Its method names also need checking against what `readVideoFile` and the adapters call. The statement fields switch to `UpdateStatements(__db, n)` with the same indices. I should confirm that this type offers the acquire, bind and release calls the query methods further down rely on, and that the index numbering means the same thing as before. The `createEntity` override is declared as returning `Entity`, and the Kotlin compiler will only accept that if the base declares `Entity` or a supertype as its return type.

A test should insert a `VideoFileEntity` through `insertRow` and check that the returned id is positive. It should then read the row back with `queryRow` using a `SimpleSQLiteQuery` and compare the fields, including any columns that pass through the converters. It should update the row with `updateRow` and confirm a count of 1. `executeUpdate` should return 0 on an empty result. The test should also pin down that `createEntity()` yields a `VideoFileEntity`, and that passing a different `Entity` subtype to `insertRow` fails fast rather than writing anything.